After opening a property's detail screen and quickly moving on to another screen, the first property's details appear on that next screen about two seconds later. The delayed reload should refill only the detail screen that scheduled it, and only while that screen is still open.

Today onCreate loads the content immediately. Because isFirstTime starts true on every new instance, each onCreate also posts a Runnable that reloads after 2000 ms. That Runnable passes super_activity.activityObj, meaning whatever activity is current when it fires, together with this instance's hrefParams. If the user has already gone to another screen, the reload writes this property into that other activity. I bind the reload to list_item_detail_activity.this so it can only fill its own screen. I also guard it with isFinishing(), so a detail screen the user has closed is not reloaded.

I am keeping the delayed reload itself, because the comment shows the second load is intended. A test should open a detail screen and then go to another screen within 2000 ms. After running past the delay, the other screen must not show this property, and the detail screen must still show it after the reload when it stays open.